The expandable alerts list no longer matches the shared UI pieces it uses, so it does not build. The list helpers now carry nullable items, closed state is read through a method instead of a property, and the collapsible sticky header, the alert row view and the empty-state view have all renamed their parameters. Other screens (the plain alerts list, event search) are being brought in line at the same time. I want the expandable list to compile against the current APIs and keep its behaviour: grouping into active and closed sections, per-section collapse, alternating rows and the empty message.

Today AlertsListExpandable holds its rows as List<ListItem<Alert>>, and buildAlertsList returns the same type. Both group alerts by reading state().state.isClosed as a property. The collapsible header is called with expand and onExpandClick. Alert rows get showEvidences on even indices. The empty case calls EmptyView with icon and text. The shared types have moved on. ListItem is now used with a nullable type parameter elsewhere, for example ListItem<BaseEvent?> in the plain list. It also has a HeaderCollapsible variant that callers must handle. isClosed is now a function, though the Java callback's getState().isClosed() call would read the same for a Kotlin property. EmptyView takes vector and message. So every one of these call sites is a compile error, not a behaviour bug.

The smallest fix is to follow the new signatures rather than wrap or adapt them. I change the state and the builder's return type and accumulator to ListItem<Alert?>. I call isClosed() both in the groupBy key and in the header's expandedStates lookup and write. The header is passed checked and onCheckedChange, and the row gets showTimeOnly, matching what the event views now take. The empty view moves to vector and message. expandedStates stays keyed by Boolean, and a missing key still defaults to expanded. The toSortedMap ordering of false before true also stays, so active alerts still come before closed ones.

Because the item type is now nullable, I still need to look at whether the row view accepts Alert? or needs a null guard like the search list's return@forEachIndexed, and whether any exhaustive when over ListItem here has to gain a HeaderCollapsible branch. A test should pin that buildAlertsList puts active before closed, and that toggling a header collapses only its own section.